The test helper `js` in HandbookTest runs bridge calls off the main thread. Each call creates a single-thread executor and never shuts it down, so worker threads pile up across the suite and can keep the test JVM busy. Every call should leave nothing running afterward. While here, the fully qualified `android.app.Activity.RESULT_OK` in one test should use a normal import so it reads like the rest of the file.

Right now `js` calls `Executors.newSingleThreadExecutor().submit(call).get(10, TimeUnit.SECONDS)` in a single expression. Nothing holds on to the executor, so its non-daemon worker stays parked after the result comes back. Every call through `js` leaks one thread. That probably costs little in one run, but it adds up across the suite and can hold up JVM exit. I'll keep the executor in a local `ExecutorService` and call `shutdown()` in a `finally` block. Then it gets released on every path: a normal return, a timeout, or an exception from the callable that gets rewrapped as `IllegalStateException`.

I'm choosing plain `shutdown()` over `shutdownNow()`. On success the task has already finished. On a timeout, interrupting a Room call halfway could leave noisy state behind, and `shutdown` still lets the thread die once the task ends. One shared static executor would also avoid the leak, but then state would carry over between tests, and a hung call would block the later ones. One executor per call keeps each test isolated. The 10-second limit and the wrapping stay as they are.

Separately, I'm importing `android.app.Activity` so `handleActivityResult` can take `Activity.RESULT_OK`. No test needs to change for the executor fix. The existing bridge tests should still pass, and the thread count should no longer grow with each call.